The billing panel's form rows show cryptic abbreviated labels such as "BillType", "ContCode" and "CompanyRUT" instead of readable text. Users should see clear labels like "Billing Type", "Contract Code" and "Company RUT", in line with how the other user and terminal panels are being relabelled.

The BillingPanel constructor builds five rows through addComboBoxRow and addTextFieldRow. Each row gets a short, run-together string: "BillType", "BillCode", "ContCode", "ContAnnex" and "CompanyRUT". The surrounding panels are moving away from abbreviated lookup keys (I18n.get("CantUpdPwd")) to plain English source text passed to I18n.translate. The FormGridPane helpers probably translate the label they receive. So these abbreviations would either show up raw or miss their catalog entries. I could keep the short keys and map them somewhere, but that would undo the project-wide shift to readable text keys. Instead I am replacing each one with the full phrase. "RUT" stays as an acronym.

I still need to check that addTextFieldRow and addComboBoxRow pass the label through the translate path and not the old get path. The translation catalogs need entries keyed by the new English phrases, and the old abbreviation entries probably become stale. A test should check that each billing row shows its new label text.